Comment times in the saved-comments list (SaveNewsActivity) are sometimes wrong or missing. Today's date is fixed when the list adapter is built, so if the screen stays open past midnight, new rows are still compared against the old day. Only day-of-year is compared, with no check on the year, so a comment from the same day number last year shows as "today", and comments from around New Year can get no time text at all. Every row should always show a correct label: time only for today, "yesterday" plus time for yesterday, and the date otherwise.

Right now SaveCommentAdapter reads `currentDayOfYear` once in its constructor from the shared `calendar`. In the bind code it points `calendar` at the comment's epoch-millisecond timestamp, reads that day-of-year, and branches on the difference. A difference of 0 shows the time, 1 shows "yesterday" plus the time, and more than 1 shows the date. There is no final else, so a negative difference leaves `tv_commentTime` untouched. That happens when a comment from late December is viewed in early January, or when the comment's day is later in the year than today. The row then probably keeps whatever text a recycled view last held. Because the year is never compared, a comment from the same day last year also counts as today.

I plan to refresh "now" on every bind. I set `calendar` to `System.currentTimeMillis()` and read both the current day-of-year and the current year before moving the calendar to the comment timestamp. That reuses the existing calendar instead of allocating new ones per row. The order matters, because the second `setTimeInMillis` overwrites the first. If the years match, I use the day difference. If they differ, I force the difference to -1 so it falls through to the date branch. The last branch becomes a plain else, so every row always gets text. That covers negative differences and future-dated comments too. A Dec 31 comment viewed on Jan 1 now shows a date rather than "yesterday". That is less clever, but it is correct and simple. Counting real day spans across years would be more work than this fix needs. The constructor comment and the class Javadoc currently say the day is captured once, so both need updating.

Tests should cover a same-day comment (time only), a previous-day comment ("yesterday" plus time), an older comment in the same year (date), and the same day-of-year in a prior year (date). They should also cover a December comment viewed in January (date, not blank) and a bind after the day rolls over. Mocking the clock is awkward because `System.currentTimeMillis()` is called directly, so that last case probably needs timestamps relative to now.